The file helpers are hard to use from calling code. Names like `FileUtils.j` are unclear, and sibling helpers disagree on naming (`extension`, `getFileExtension`, `getExtensionIndex`). Callers, including zip extraction in `LocalFile`, need clear, consistent names so directory creation and extension lookups read correctly and stay maintainable.

In `LocalFile`, the zip extraction loop creates a directory entry by calling `FileUtils.j(dir)`. From that name alone I can't tell what it guarantees, so I probably need to confirm it really creates missing directories and fails loudly when it can't. The other call sites have the same problem. `UploadImageAbility`, `DownloadFileAbility` and `BaseWebViewClient` each call a differently named extension helper: `extension`, `getFileExtension`, `getExtensionIndex`. I'm bringing these onto one vocabulary. Extension lookups become `getExtension` and `indexOfExtension`, and directory creation in `LocalFile` becomes `FileIo.forceMkdir`, which says what it does.

Since this is a rename, behaviour should stay identical. A test should pin down a zip with nested directory entries extracting into an identical tree. It should also pin down extensionless paths: an empty extension still means no suffix on the download temp name, `indexOfExtension` still returns -1 for a last segment with no extension, and the upload path still falls back to format detection. The remaining callers still need a look.